Teacher star ratings in the one-to-one list lose their halves. An average of 9.0 shows as 4 stars when it should show 4.5, even though the score text beside the stars shows the exact average. The stars should show half the true average, fractions included, so the two agree.

In TeachOne2OneAdapter, the star bar gets item.getTeaScore() / item.getTeaScoreNum() / 2. Both getters probably return integers, so each division truncates. A total of 27 over 3 raters gives 9, then 4. The text next to it uses a double cast and shows 9.0, so the stars and the text disagree. The fix is to cast the divisor to float before the first division. That keeps the whole expression in floating point and yields 4.5, which setStarRating presumably accepts. Casting the final result instead would still truncate.

The teaScoreNum > 0 guard stays as it is, and the zero-star branch is unchanged. The same truncation appears in the other star-bar adapters and activities, so they get the same treatment. Where a single score is halved, dividing by 2f is enough. A test should check that 27 over 3 gives 4.5 and that 45 over 5 gives 4.5.